The assisted-movement tables for doors write their directions as bare numbers (1, 7, 5, 3), so a reader cannot tell which direction each one means. The tables should state their directions the same way the player actor defines them, so they read clearly and stay correct if those codes ever change.

The two tables ASSISTED_MOVEMENT_INDOOR and ASSISTED_MOVEMENT_FROMDOOR each have one row per door orientation, marked N, S, E and O in comments. Each row pairs a direction byte with 127. At present the direction is a bare literal, 1, 7, 5 or 3. These seem to be keypad-style codes: 1 for up, 7 for down, 5 for right and 3 for left. Nothing in the code says so, and if mainActor's direction codes ever changed, these tables would silently point the wrong way.

I plan to use mainActor.DIR_UP, DIR_DOWN, DIR_RIGHT and DIR_LEFT in place of the literals. I still need to confirm that those constants are bytes, or compile-time constants that fit in a byte, so the byte[][] initialiser still compiles. I also need to check that their values really are 1, 7, 5 and 3, so behaviour doesn't change. The 127 values and the row order stay as they are. A test should check that both tables hold the same numbers as before: each row's direction matches the old literal, and FROMDOOR is still the reverse of INDOOR.